The scan screen's result-point callback implements an interface with an unclear name, `com.a.b.u_2`, and takes a parameter of type `com.a.b.t` instead of the ZXing callback types. It should plug into ZXing's result-point hook. Then the points the decoder reports can be drawn on the viewfinder overlay while scanning.

Right now ViewfinderResultCallback implements `com.a.b.u_2`. Its single method `a` takes a `com.a.b.t` and forwards it to `viewfinder.addResultPoint`. The viewfinder now takes a ZXing `ResultPoint`. The scan activity passes this callback in the hints map under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, so ZXing will only use it if it is a real `ResultPointCallback`. With these unclear types that probably breaks at runtime when ZXing casts the hint, or fails to compile.

So I make the class implement `com.google.zxing.ResultPointCallback` and rename the method to `foundPossibleResultPoint(ResultPoint)`, keeping the body as it is. I could wrap or convert the old type, but that adds nothing because both ends now speak ZXing types. The viewfinder's `addResultPoint` is synchronized and calls `postInvalidate`, so calls from the decode thread are fine. I still need to check whether other code uses the old `com.a.b` types. A test should confirm that a reported point reaches the viewfinder's list.